On the save/load screen, each refresh of the file list drops the old rows but leaves their fragments in the fragment manager. After a rename or similar action, stale fragments pile up and no longer match the visible rows. The list should hold exactly one fragment per row shown.

Today the activity refreshes the list by calling removeAllViews on sl_linear_layout and then adding one fragment per file, each tagged with its file name. The views go away, but the fragments stay registered. So after a rename, the fragment for the old name still lives in the fragment manager next to the new one. Before clearing the layout, I'll walk its children and remove each row's fragment in a transaction. I look up each fragment by the tag stored on the row's sl_apply button, which is the file name the fragment was tagged with. I need the existing children to find which tags to remove, so this has to run before removeAllViews, not after. Rebuilding from the directory listing would not give me the old names.

The test pins this down right after the rename to a-b-c.cfg. It checks that the number of children in sl_linear_layout equals the number of fragments the fragment manager reports, so the old row's fragment is gone. Separately, in the load thread, I'll set cancelTimer as soon as slfOperation reaches 0 and before posting ToastOnUi. Otherwise the loop can post the toast and finish more than once while it waits for the UI thread.